Nothing checks that the loyalty history screen shows the current cashback cycle correctly. A signed-in customer with a current cycle should be able to go from the loyalty help page to their history and see that cycle's tier cashback percentage and the points they collected in it. If that row goes blank, or loses its text after it is first drawn, customers cannot tell what they are earning. We want a regression test that pins this down.

The care tests already sign in a customer through `customer(...)` with a `StandInBackend.Account`, open deep links with `AppHost.view`, and then read the next activity with `AppHost.next()`. The loyalty flow sits behind the help link for loyalty, and its history button leads to `LoyaltyHistoryActivity`. The `CarePart.Care` state exposes `points`, a `loyalty` JSON object, `tiers`, and `cashbackCycles`, so I can seed all of it directly instead of building a new backend path.

I plan to give the customer 250 points and an `accumulatedCashback` value. I also add two tiers, Silver at 5 percent and Gold at 10 percent, so the screen has a real choice to make. Then I add one cycle marked `currentCycle: true` with `collectedPoints` 120 and `tierCashbackPercentage` 5. The two tiers have different percentages, and the cycle's points differ from the account's points. That way the test fails if the screen shows the account's points instead of the cycle's.

For the check, I build the expected strings with the app's own `R.string.label_cashback_percentage_value` and `R.string.label_pts_value`, passing 5 and the text "120". I do not hard-code any wording. I assert that `AppHost.visibleText(history)` contains both strings, and I put the visible text in the failure message so a failure shows what was actually drawn. The assertion runs after the activity is already showing, which matters because the worry is the row losing its text once it is on screen. I also assert the activity class so that a wrong navigation target fails clearly. The cycle's empty `items` array is an edge case the row should probably handle without crashing.